In the settings screen, tapping "upload files" should show a brief snackbar saying that uploads are starting, or that nothing is pending. The call that is meant to display it uses an unclear name, `i()`, where the standard method is expected. Callers should use the standard display method so the feedback reliably appears.

Right now `onPreferenceClick` checks `UploadDir.countPending()`. If the count is above zero, it resets the upload timer through `NetworkManager` and builds a snackbar with `R.string.uploading_files`. Otherwise it builds one with `R.string.no_uploads_pending`. Both snackbars are then finished with `.i()`. That name is unclear and does not match the Snackbar API that the rest of the code expects, so I'll call `.show()` in both branches instead. I'm leaving `SnackbarHelper.makeSnackbar`, its arguments, the timer reset and the `return false` exactly as they are.

The same single-letter naming shows up elsewhere and is being fixed at the same time. `DeleteLogFilesDialogListener` also uses `.i()`. The AlertDialog builders use `b`, `c` and `a` where `setTitle`, `setPositiveButton` and `create` are meant. SensorFragment uses `J`, `K`, `y` and `a` where `onPause`, `onResume`, `isAdded`, `onCreateView` and `getString` are meant. I still need to check the other callers for the same pattern. A test should confirm that a snackbar with the right string appears for both the pending and the empty case, and that the timer is reset only when there are pending uploads.